The attachment list's load-more paging is broken. More pages are requested even after every row has arrived, and a failed network request leaves the footer spinning with only a toast. Paging should stop once all results are loaded, and a failed page load should show as a failure that can be retried.

Today the success callback sets mHaveMore to mPage < successBean.total. That compares a page number against a row count. A search with 40 results keeps claiming more data until the page number reaches 40, so the list keeps asking for empty pages. The page size is probably 15, judging by how the request is built, though I still need to confirm it. So the check should be mPage * 15 < successBean.total, which is the count of rows fetched so far. At exact multiples, for example page 2 with a total of 30, it correctly reports no more. A named constant shared with the request would be tidier, but keeping the literal matches what is already there.

Separately, onError only toasts. The adapter's load-more state never resolves, so the footer stays stuck. Calling mAttachAdapter.loadMoreFail() lets the user tap to retry. A test should check that hasMore is false when page*15 reaches total, and that an error puts the adapter into the failed load-more state.